The streak dependencies cannot come from our Dagger graph yet. StreakModule is a plain class whose factory methods have to be called by hand, while the surrounding factories and modules are moving to Dagger. The streak use cases, tracker and event source should be injectable like the rest, so callers stop wiring them manually.

StreakModule currently exposes four plain factory functions. provideCanShowStreakUseCase builds CanShowSymptomStreakUseCase from a KeyValueStore and GetUserUseCase. provideStreakUseCase builds a StreakLifecycleTracker from a ResultSource. provideStreakStorage returns a new StreakEventBus as ResultSource. provideStreakPresenter builds UpdateStreakUseCase. Dagger knows nothing about the class. I am applying the same conversion as the other factories: mark the class @Module and each function @Provides, keeping the names and bodies as they are. Renaming or splitting the methods would add churn for no gain.

The risky part is the ResultSource. The KDoc says each call makes a new StreakEventBus, and that the tracker and UpdateStreakUseCase see the same events only if both get the same instance. An unscoped @Provides gives each dependent its own bus. I need to check whether the component scopes this binding, and confirm which behaviour callers rely on. The module also probably has to be added to a component's module list, and KeyValueStore and GetUserUseCase must already be bound. A test should pin down whether the tracker and UpdateStreakUseCase receive the same ResultSource.